The news list can fail in two ways when the server returns bad data. If the response title that carries the total item count is not a number, loading the first page throws an error that nothing catches. When a later page fails to load or parse, the page loaded before it is appended to the list again. Both cases should be handled quietly: the count falls back to something sensible, and a failed page adds nothing.

In the first-load task, the code sets XListViewFooter.totalItems with Integer.parseInt(newsInfo.getTitle()). Nothing in the task catches the NumberFormatException this throws when the title is not numeric, so that task fails. Other code uses totalItems to compute totalPages by ceiling division, so it needs a number whatever the server sends. I will catch NumberFormatException right there and fall back to the size of the page just received, or 0 if news is null. This is only a guess at the total, since it treats the current page as all there is. I think that is better than leaving the previous page's total in place, which would be stale. I am not adding a broader catch, because I want other failures to stay visible.

In the load-more task, nextPageNews is a field that is only assigned when newsInfo is not null. A failed or unparsable page therefore keeps the previous value, and onPostExecute appends it to news a second time. The fix is to always assign it: the list when newsInfo is present, null when it is not. The existing check that nextPageNews is not null then skips the append. A test should check two things: a non-numeric title sets totalItems to the page size, and a null parse after a good page leaves the list length unchanged.